The AEPS transaction screens, including the YBL cash deposit activity, refer to resources through `R.Layouts`, `R.Ids`, `R.Strings`, `R.Colors` and `R.Drawables`. The standard Android generated resource class has no such nested classes. It exposes `layout`, `id`, `string`, `color` and `drawable`. These references need to point at the resource classes the build actually generates, so the screens compile and resolve their layouts, views, strings, colours and bank logos correctly. Behaviour should stay exactly as it is: the same layout, views, text, charges dialog and bank list. Only the resource lookups should change.

In `onCreate` this activity sets its content with `setTransactionLayout(R.Layouts.rbl_aeps_deposit_activity)` and then looks up every widget through `R.Ids`. That covers the auth layout, the fingerprint control, the bank spinner, the mobile, Aadhaar and amount fields, the charges image, the recycler view, the consent checkbox and its text, and the eight quick-amount buttons `btn_500` to `btn_10000`. Elsewhere in the file, the GPS-disabled branch resets the action button colour with `R.Colors.dravivo_color_primary`. The session-expiry check compares the message against `R.Strings.sesssion_expired`. `showCharges` inflates `R.Layouts.act_txn_deposit_charges_idfc` and fills it using `R.Strings.rupees`, `total_deposit_amount` and `cash_to_be_collected`. The bank list loads logos from `R.Drawables`.

The cause is that these nested class names do not match what aapt generates. Its nested classes are lowercase and singular: `layout`, `id`, `string`, `color`, `drawable`. Every resource reference in the file except `android.R.string.ok` goes through the wrong names. The same pattern shows up in the RBL deposit, YBL balance enquiry and Axis deposit activities, so this is a project-wide rename and not a bug local to this screen.

I considered adding some shim class called `R` with `Layouts`, `Ids` and so on that forwards to the real constants. That would preserve the odd names but add a layer to maintain, and it would fight the generated class in the same package. Switching each call site to the standard names is mechanical, it matches how `android.R.string.ok` is already used in `showCharges`, and it leaves nothing to keep in sync. So I'll change only the qualifier and keep every resource name exactly as written.

I have to keep the names as they are, even the ones that look wrong. `sesssion_expired` has three s's, and the session check depends on that string resource existing under that exact name. The deposit screen also inflates the `rbl_aeps_deposit_activity` layout, and the amount field really is the view with id `txn_date_time`, which `setMinMaxAmountValidation` also receives. Renaming any of these would be a separate change that needs the XML updated too. Whether every referenced name exists in the resource files still needs a look once the build runs. The ternary in `showCharges` picks between two string ids, and both branches move to `R.string` together, so the argument type stays an int resource id.

Beyond this file, every other activity and helper that uses the nonstandard qualifiers has to move in the same pass, or the module still won't compile. That includes the RBL deposit, YBL balance enquiry and Axis deposit screens, plus anything else that still references `R.Layouts` or `R.Ids`. A project-wide search for those five prefixes is the check that nothing is left over.

A test should pin down that the deposit screen inflates and finds its views. Launch the activity and assert that the amount field, checkbox, recycler view and quick-amount buttons are non-null. It should also check that the checkbox text is the YBL consent sentence and that the consent box starts checked. For `showCharges`, a test can feed an `AepsTxnResponse` with `getHasCustomerToPay()` set to "true" and then to something else, and check that the cash message uses the total-deposit string in the first case and the cash-to-be-collected string in the second. The bank list test should cover SBI, UBI, PNB, IPPB and CBI with their IINs: 607094, 607161, 607027, 608314 and 607264. It should also check that each item carries a non-null drawable.